In the cover art browser fragment, the helper that runs on the UI thread is named as if it clears connection-error views. Its call sites suggest it really refreshes the "load more" state. The misleading name confuses anyone reading or changing this code. Behaviour should stay exactly the same.

The helper named clearConnectionErrorViews posts a Runnable through getActivity().runOnUiThread, guarded by a null check on the activity. It is called at the start of showOrLoadCovers. It is also called from the filter's performFiltering right after ownerFragment.hasLowRatedCovers is set to true, and a comment there says it posts a view change to the UI thread. That second call makes sense only if the helper refreshes load-more visibility. The nearby check returning !clickedLoadMore && hasLowRatedCovers is probably what it uses. So the name describes the wrong job, and someone could easily add real error-clearing logic to it or skip calling it where load-more needs updating.

I'll rename it to updateLoadMoreVisibility and update both call sites. I'm leaving the body, the threading and the null guard alone, so behaviour doesn't change. The method is private, so the only callers are in this file. I should still search the file for any remaining reference to the old name. A test isn't needed beyond confirming it compiles and that load-more still appears once low-rated covers are filtered out.